The detail screen for listed vehicle violations reads each slot's list selector from `lstcar2` and casts the value to `String` every time, in both the item click handling and the `fkj`-based lookup. These casts appear redundant given the list's element type. They clutter a class that is already long and repetitive, and they bring redundant-cast warnings that hide more useful ones. I want those redundant casts gone from this screen and from similar code elsewhere. Nothing a user sees should change: the same slots should still pick the same lists, and the same records should open.

Right now each slot on a page finds its data source the same way. It reads `IllgealCarsAndDriverlicensydl_vip2_Actvity.lstcar2` at `(pageNumber-1)*5` plus the slot offset and casts the result to `String`. It then compares it with "1" through "5" to decide whether `auto_list`, `auto_list2` and so on hold the record. The pattern appears once per slot in the click handling and again in each `fkj` branch that builds `jdsbh`. The comment above the first read gives the mapping: page 2 slot 0 reads index 5, and page 3 slot 4 reads index 14.

The `(String)` cast does no work if `lstcar2.get` already returns a `String`. The value goes straight into a `String` local, so without the cast the statement compiles only if that is the element type. I need to check the declaration of `lstcar2` in the other activity before I drop anything. If it turns out to be a raw list, I have to parameterise it first, or the code stops compiling. Once the type is right, the cast is only noise, repeated ten times in this class.

The code suggests a bigger cleanup. The five `fkj` blocks differ only in the offset added to `(pageNumber-1)*5`, and the click branches differ only in which list they read. I could fold them into one lookup keyed on the offset. I am choosing not to do that here. Each branch also pulls different fields and has its own substring and index assumptions, so merging them is a change in behaviour that needs its own review. Suppressing the warning would keep the noise in the code. Removing the cast token is the smallest edit that clears the warnings, and it leaves the control flow exactly as it is.

Because only the cast goes away, the index arithmetic, the `equals` comparisons and the branch order all stay the same. A short `lstcar2` still throws `IndexOutOfBoundsException` from the same `get` call. Per the comment, the outer catch still turns that into the toast. The `System.out.println` of `flag2` in the `fkj==0` branch still prints the same value. Nothing differs at the call site, since a checkcast still remains there. The generic `get` probably still casts where the value is assigned, so a non-string element would still fail at the same line.

The same redundant-cast pattern exists in sibling screens. `CarsIllegalwclxiangqingActivity2` casts the `address`, `wfnr`, `chepai1` and `time` values it reads from `CarsIllegalActivity2.auto_list`. Those maps are probably typed with `String` values, so the casts can go there too. That class's `cjjg` read already has no cast, which supports this. I should search the project for other `(String)` casts on these shared lists and maps. I also need to confirm that each one sits on a parameterised type before I remove it. Any raw declarations I find have to be fixed together with the casts.

The first check is that the project compiles without new warnings in these classes. For behaviour, a test should set `pageNumber` and `lstcar2` and confirm the slot-to-index mapping the comment describes: page 2 slot 0 reads index 5, and page 3 slot 4 reads index 14. It should also check that a "1" selects `auto_list` and higher values select the matching list. A case where `lstcar2` is too short should still end in the toast, not in a crash.